The view-model factory still gives the pictures screen the old chat-remote type. The rest of the app, including the chat screen, now gets its repository for streamed chat replies and picture generation from the singleton component's repository provider. Building the pictures view model through the factory should give it that same repository, so that every screen talks to the AI backend the same way. The application lookup used when building each view model also goes through a helper whose name is unclear and should read plainly. Tests need to build every view-model variant through this factory and run it against a local server.

Today SwitchingProvider.get picks a view model by variant. Every branch gets the Application by passing singletonCImpl2.provideApplication.n to g9.a_2.B0. If the result is null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The pictures branch then casts singletonCImpl2.repositoryProvider.get() to ChatRemote before calling new PicturesViewModel(application, chatRemote). The chat screen and the new repository test both cast that same provider's result to OpenAIRepository. If the provider now returns an OpenAIRepository, the ChatRemote cast here is probably wrong and would fail as soon as the pictures view model is built. The PicturesViewModel constructor probably has to accept the same type, and I still need to check that.

The smallest fix keeps the existing pattern. I pull from repositoryProvider, cast to OpenAIRepository, and pass the result on. I leave the provider's typing alone, because the other call sites cast the same way. I keep the local name chatRemote so that branch stays short. The ChatRemote import becomes unused, so I replace it with repository.OpenAIRepository. Whether ChatRemote is still used anywhere else needs a look. For the application I call dagger.hilt.android.internal.Contexts.getApplication on the same provideApplication.n, which says plainly what the lookup does. I keep the null check and its message in every branch, so a missing application still fails here and not inside a view-model constructor.

The new ViewModelsTest builds view models with SwitchingProvider(component, variant, 1).get() against a local AI server. Per its comment, variant 0 is chats, 1 main, 2 pictures and 3 settings. It should show that every variant builds without a cast failure. It should also show that the pictures view model really uses the repository: asking it for a picture should end with a picture from the server, as OpenAIRepositoryTest already checks for generate.